The drawable helpers we use for card backgrounds and progress bars expose only single-letter methods such as g, h, c and a on GradientDrawableBuilder, and b, f, g and a on ProgressBarDrawableDecorator. At every call site you have to remember which letter sets the fill, the stroke, the corner radius or the progress colour. The adapters and dialogs that style their views this way are hard to read and easy to get wrong. These helpers should have descriptive method names, and all callers should use them with the visual output unchanged.

Today the DouYin lead-flow task adapter builds three rounded backgrounds in attachContext: blue, pink and gray. Each is a chain on GradientDrawableBuilder: g with a fill colour, h with a 1-width stroke and colour, c with a 4.0F radius, and a to produce the drawable. In the view holder it styles the progress bar through ProgressBarDrawableDecorator: b takes the track colour #FFF1F1F1, f the 4.0F radius, g the fill colour #FFFADB22, and a applies it. None of these letters say what they do. The only way to tell that h is the stroke and g is the solid colour on one class but the progress colour on the other is to open the helper.

I am renaming the methods on the helpers themselves rather than adding wrappers, so there is one vocabulary. The builder gets setSolidColor, setStroke, setCornerRadius and build. The decorator gets setBackgroundColor, setRadius, setProgressColor and apply. HighLightStateDrawableGroup gets bind and setSelected in place of a and b. Every caller then moves over in the same change: this adapter, MyZhangFenCarAdapter, MyLeadFlowCarAdapter, DouYinFansCarListAdapter, the two float script adapters, SensitiveCheckDialog and SelectAiScriptSubjectDialog. Once the old names are gone, any call site still using them fails to compile, so nothing is missed silently. I still need to look for reflection or proguard keep rules that refer to the old names.

Behaviour must stay the same. Arguments and call order are unchanged, including the setMax(100) before decorating. A quick check is that each background still renders with the same fill, stroke and radius, and the progress bar with the same track and progress colours.